When the app targets Android 13 or newer, registering the package added/removed receiver at runtime fails because no export flag is given. The package install/remove listener should keep working on new Android versions and behave the same on older ones.

Right now the registration method builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. It then calls registerReceiver(this, filter) on the context from MeaspaainApp.Companion.getAppContext() and sets registered to true. On API 33+ a context-registered receiver has to declare whether it is exported. Without that, the call can throw once the app targets a recent SDK, so the listener never starts. These broadcasts come from the system, and system broadcasts still reach a receiver registered as not exported. So RECEIVER_NOT_EXPORTED is the narrower choice, and package events still arrive.

I gate on Build.VERSION.SDK_INT >= 33 because the three-argument overload with that flag only applies there. Older versions keep the existing two-argument call. The registered flag is still set afterward either way. A test should check that registration on API 33+ does not throw and that an install or uninstall still reaches onReceive. It should also check that older APIs take the old path unchanged. Other runtime registerReceiver calls in the project probably need the same look.